The level-card refusal screens in PurchaseMenu's initial state use confusing local names. The string being printed is called `targetCode`, although it is a player-facing message. The running pixel offset is `tempWidth`, and the current row is `tempText`. This makes the hand-rolled text-wrapping loop, repeated in all three screens, hard to read and easy to break when someone edits it. I want these locals to describe what they hold, and the explanatory comment to match. What the player sees must stay exactly the same: the same wording, wrapping, positions and colours.

In `case 0` of the purchase menu, three locals are declared up front. `targetCode` starts as an empty string, and `tempText` and `tempWidth` both start at 0. Three branches then refuse the level card (`purchaseItem == 1`). The first is at `Hero.maxLevel` with `Hero.levelCapRemoved`. The second is at `maxLevel` without the cap removed. The third is near the cap, and it picks one of two messages depending on `levelCapRemoved`. Each branch assigns a Chinese sentence and draws it one character at a time with `GameMenu.drawOutlinedText`. The x position is 5 plus the running width taken modulo `GameCanvas.screenWidth - 3 * 5`. The y position is 3 plus the row number times the font height plus 1, and the colours are 0xc9d3b1 on 0x0b140d with anchor 20.

The problem is only about names. `targetCode` suggests some code or identifier rather than text. `tempText` is really a line counter. `tempWidth` is the accumulated drawn width that drives both the column and the wrap decision. Anyone reading the wrap test has to work out what each one means first. The test is: after adding the character's width, if the remainder modulo the wrap width is less than that character's width, increment the row and subtract the remainder. I'll rename them to `message`, `lineIndex` and `drawnWidth`. The loop counter `i` keeps its name, since it is already a plain index.

The existing comment in the first branch walks through an example. With width 176 the wrap width is 161, and a 12-pixel glyph that moves the width from 155 to 167 leaves 6. Since 6 is less than 12, a new line starts and the width drops to 161, which maps back to x = 5. The arithmetic stays right, but the comment names the width variable. I'll update that mention so the comment and the code agree.

The three loops are identical, so pulling them into one helper that takes the graphics context and the string is the obvious alternative. I'm holding off on that here. A pure rename can be checked by eye to be behaviour-preserving. A helper would also need decisions about where it lives and whether other screens in `GameMenu` or elsewhere draw wrapped text the same way. That is worth a separate look, and I'd rather not mix it into this change.

On edge cases, the three locals are shared declarations, but only one branch runs per call. Each message therefore still starts at row 0 and width 0, and renaming doesn't change that. The wrap condition relies on integer `%`, and its operands and comparison stay identical. The literal strings, including the differing full-width and ASCII parentheses in the second and third messages, must not be touched. I also need to check that no other local in this `case` block already uses `message`, `lineIndex` or `drawnWidth`, so the rename doesn't shadow or collide inside the switch scope.

For verification, the project has to compile, and each refusal screen should render pixel-identically to before. The key cases are max level with the cap removed, max level with the cap in place, and within the near-cap range in both cap states. A useful test would drive the menu with `purchaseItem` set to 1 and the hero's level at `Hero.maxLevel`. It would capture the draw calls and assert that the character sequence, x positions and row wraps are unchanged. The wrap point in particular should land exactly where the 161-pixel example in the comment predicts when the screen width is 176.